The presenters in com.syratix.merchant.mvp.presenter, starting with DialogSharePresenter, import FragmentScope, PermissionHelper and RxLifecycleUtils from short bare packages such as scope, helper, util and utils. These packages don't match the framework library, so the code does not resolve. Point these presenters at the real framework classes so the module compiles again.

DialogSharePresenter imports scope.FragmentScope and helper.PermissionHelper / helper.RxLifecycleUtils. Its requestStoragePermission builds a PermissionHelper.PermissionCallback whose onGranted calls mRootView.onPermissionGranted. Sibling presenters have the same problem, but their bare prefixes differ (helper, util, utils, cache). That points to unqualified package names rather than real modules. The framework the presenters depend on is probably com.jess.arms, where the scope annotation lives in di.scope, the permission helper is utils.PermissionUtil, and RxLifecycleUtils sits in the same utils package.

I'm repointing the imports and renaming PermissionHelper to PermissionUtil at each call site, rather than adding local shim classes under those bare packages. Shims would duplicate the framework and keep the odd names alive. The callback bodies stay untouched. One thing still needs checking: the method names callers use (requestPermission, request, requestPermissions, requestExternalStorage) and their callback signatures have to match what PermissionUtil actually exposes. The same applies to the Cache import in OrderPresenter. A compile of the module is the real test here.